The request wrapper no longer matches the request contract, which is now a Java interface with accessor methods (isRedirect(), getRequestHeaders() returning a read-only Map) and getTag() for the wrapped platform object. The URL-parameter cache it reads is also now FusionUrlRecorder.paramsCache. The wrapper must build against both again. Whatever its callers see must not change: redirect flag, parsed query parameters, the wrapped request.

Today WebResourceRequestImpl overrides Kotlin properties, isRedirect and a requestHeaders getter typed MutableMap<String, String>?, and an unwrap() method. It also reads and writes FusionUrlRecorder.urlParamCache. The contract it implements is now a Java interface, IWebResourceRequest, that declares plain methods: isRedirect(), getRequestHeaders() returning Map<String, String>?, and the other URL accessors. The wrapped object is exposed through getTag(). The recorder object now exposes a single ConcurrentHashMap named paramsCache, holding read-only Map values. Property overrides cannot satisfy those Java method signatures. So I convert them to explicit function overrides, the way the response wrapper is being converted. I keep the @RequiresApi(N) annotation on isRedirect(), now directly on the function instead of as a get: target, and rename unwrap() to getTag().

The bodies stay the same. A null request is still not a redirect. The headers still come from the URL's query string. The cache is keyed by the full URL string, and an empty cached map counts as a miss and is parsed again. A URL whose split gives no non-empty query is neither parsed nor cached. Narrowing the return type to Map matches what paramsCache stores, so nothing needs casting. OthersItem also moves to paramsCache, so both writers share one cache. Other callers of urlParamCache, urlMaps or unwrap() probably need updating too. A test should pin down three things: repeated calls with the same URL return the cached map, a URL without a query returns null without caching, and getTag() returns the wrapped request.